The expired-newspapers test grants INTERNET and ACCESS_NETWORK_STATE only after the Application has already been obtained. That means the app starts up without network permissions, which is not how a real install behaves. It can also change what the startup cleanup of old issue pages does. The permissions should be in place before the Application starts.

In pagesOfIssuesDownloadedOverADayAgoAreDeletedOnStart, I call RuntimeEnvironment.getApplication() first and then grant the permissions. I do it that way because I need app.packageName for the grant. The catch is that getting the Application is probably what triggers its creation and startup logic. So anything that checks INTERNET or ACCESS_NETWORK_STATE during startup sees them as missing. On a device those permissions are granted at install, before the app ever runs, so the test is modelling something that can't happen.

The fix is to grant first and only then fetch the Application. I can't read packageName before the app exists, so I pass the package literal "ralroren.sytaro" to grantRuntimePermission. I'll add a short comment saying this mirrors install-time granting. The provider setup loop still runs afterwards and uses app.packageName as before. Assuming the literal matches the real application id, the test should exercise startup the way it really happens. It should still check that the deletion of pages from issues downloaded over a day ago is triggered by startup.